The gamepad key-map screen has no visible place to pick which player a gamepad belongs to. The item-click handler already has a "footer" branch that shows a radio-button choice, but that branch is only reached when the clicked view is null, which a normal list never produces. As a result, users cannot assign a player number to their controller. A tappable row at the bottom of the list should open this player choice and should get no context menu.

The list currently has a header row (the gamepad name) plus the adapter rows for the buttons. onItemClick checks v == headerView for the name dialog and v == null for what its own comments call the footer, where it shows a radio-button player choice. onCreateContextMenu likewise skips headerView and a null targetView. Nothing ever passes a null view, so the player-choice branch can't be reached. I'll inflate android.R.layout.simple_list_item_1 as a real footer, set its text to the title_gamepad_player string, and add it with listView.addFooterView next to the header setup, before the adapter is attached. I'll keep it in a footerView field, which still needs to be declared near headerView.

Then I'll switch both null checks to compare against footerView and update the comments to match. I'm comparing by view identity and not by position because the header check already works that way, and the footer's position shifts as the adapter's row count changes. The context-menu guard matters because info.id must map to an adapter row. A footer row has no such row, so a long press on it must return early. The title_gamepad_player string resource probably has to be added too. A test should confirm that tapping the footer opens the player choice, that a long press on it shows no menu, and that the button rows still start key detection.